The lottery-wheel ("大转盘") detail activity no longer builds against the project's current UI framework and utility classes. Its view fields use an annotation whose name is unclear and which is being retired, it calls loading-dialog and toast helpers by names that no longer match, and its listener-setup hook does not match the base activity. The activity should compile again and behave as before: views bound by layout name, the back button wired up, a loading dialog shown and hidden, short toasts replacing each other, and the share popup opening at the bottom of the screen.

Right now the activity marks its view fields (backButton, webView, testImage, testImage1, lotteryIcon, lunBoContainer) with an annotation named c_2 from the package d.f.a.b.b. That name tells a reader nothing, and sibling activities such as YaoChuanYouLiActivity, DiDiShipComingActivity and HomeActivity are moving the same fields to lib.ui.framework.model.annotation.ViewInject with the same name attribute. I'll make the same swap here and keep every name string exactly as it is, so each field still binds to the same layout id.

The rest is about calling the current helper APIs. hideLoading calls DialogManager.dismissLoading and showLoading calls DialogManager.createLoading(this).show(). These become dismissLoadingDialog and showLoadingDialog(this).show(). I'm keeping the trailing show() because showLoadingDialog probably returns the dialog, but I still need to check whether it already shows the dialog itself. If it does, the extra call is harmless but redundant.

The toast helper currently calls ToastUtil.makeText and then a separate static ToastUtil.show(). That second call isn't tied to the stored toast11, so the existing cancel-then-replace logic can't really track the toast that is on screen. The current ToastUtil.show(context, msg, duration) returns the instance, so one call both shows the toast and keeps it. The cancel of the previous toast stays in place, so rapid messages still replace each other and don't stack.

The base class hook is initListener, not initListeners. With the old name the @Override annotation fails to compile, and without that annotation the back-button listener would silently never be set, so the rename matters for behaviour and not just for the build. Separately, findViewById(R.id.lay) passed straight into SharePopupWindow.showAtLocation probably resolves ambiguously, because the generic return type can satisfy more than one showAtLocation overload. An explicit (View) cast pins it to the View overload, matching what YaoChuanYouLiActivity does for its own popup.

Other callers of the old DialogManager and ToastUtil names elsewhere in the project need the same treatment, and that still needs a look. A test should check four things. Every annotated field is non-null after the activity is created. Tapping the back button reaches onClick. Two quick toast messages leave only the latest one visible. The share popup opens anchored to the lay view when the user is logged in.